The arrival pager's page listener does not fit the rest of the arrival screen. It implements an interface called `ed` through methods named `a` and `b`, whose meaning is unclear. It also reads fields and lookups on the activity (`pagerPosition`, `pageCount`, `repository`, `stationId`, `pendingIds`) that do not match what `ArrivalInfoActivity` declares, such as `stationDirectory` and `targetStationId`. It should hook into the standard ViewPager page-change callbacks and use the activity's real fields, so that swiping between arrival pages updates the selected station again.

Right now the listener implements `ed` and puts the page-selected logic in `a(int)`. `a(int, float, int)` and `b(int)` are empty. `a(int)` wraps the incoming index with a modulo, resolves a station from the pager adapter, stores its id on the activity, and logs it. If the page's entry is in the activity's pending collection, it asks for the stations at that spot and shows a choice dialog only when there is more than one. The trouble is the names. The activity holds a `stationDirectory` and a `targetStationId`, but the listener talks to `repository` and `stationId`, so it does not line up with the activity it serves.

I will implement `ViewPager.OnPageChangeListener` directly, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and point the body at the activity's own fields: `stationIndex`, `currentPage` as the divisor, `pagerAdapter.getStationId`, `stationDirectory.getAlternateStation`, `targetStationId`, `pageItems` and `stationDirectory.getBranchedStations`. I am not adding a wrapper or adapter layer. The station and map listeners get the same treatment against their own activities, so a local fix would just leave three different shapes. I also need to confirm that `currentPage` really holds the page count, since the modulo depends on it.

The behaviour itself stays as it is. The modulo wrap still works like the comment's example, where 7 with 5 pages gives 2. The dialog still appears only for pending pages with more than one branched station, and the two scroll callbacks stay empty. A test should check that a selected index past the page count lands on the wrapped station. It should check that `targetStationId` gets the resolved id, and that the dialog appears only when `getBranchedStations` returns more than one entry for a pending page.